The class that unpacks an image sequence from a packed byte blob uses field names that misstate what they hold. The PNG byte length is called an offset. The length of the per-image replacement block is called a frame length. The image count shares its name with the frame count of the separate animation class, which means something different. Reading the loader, it is easy to think offsets are being passed where lengths belong, or that sequence images and animation frames are the same thing. The fields should be named for what they hold, and behaviour must not change.

The constructor reads one flags byte. Its low four bits give how many images the sequence holds, and bits 0x30 give the format. For format 32 it reads a palette size, using 256 when the value is 0, then reads one palette per image and a width-by-height raw byte buffer. For format 0 it reads an int and then a short. The int is the number of bytes in an embedded PNG, and the code reads exactly that many bytes into rawData. Width comes from bytes 18–19 of that PNG and height from bytes 22–23, which are the IHDR dimensions. When there is more than one image, the short gives the size of a block that starts at byte 33. The first image's copy of that block is taken from rawData, and one more copy is read from the stream for each later image. prepareFrame writes the chosen image's block back over rawData at offset 33, then calls Image.createImage with rawData, 0 and the int.

The names are the problem. The int is stored in dataOffset, but it is the length argument to createImage, not an offset. The short is stored in frameLength, but it is the size of the swapped block, not of a frame. Byte 33 sits right after the PNG signature and IHDR chunk, so the swapped block is probably the palette chunk, which would make each image a recolouring of the same picture. The per-image copies live in frameData. The count lives in frameCount, and that name is also being used in the animation class for its real frame count, so the two would read as the same concept when they are not. I'll rename them to pngLength, paletteBlockLength, paletteBlocks and imageCount.

I'm renaming rather than adding comments or merging the int and short into a small header object. The meaning belongs in the field names, because the names appear in every expression that uses them, and a comment at the declaration would not help a reader at the createImage call. A header object would change the structure for no gain. The existing comment about frames sharing image data and differing from offset 33 on can stay as it is. I'm leaving the frames array and the package-private format byte unchanged. frames really does hold the decoded Image objects, and format may be read from outside the class, so renaming it would spread further than this cleanup needs.

The edge cases concern behaviour that must stay the same. With exactly one image, the constructor still prepares image 0 right away, then clears palettes, the block copies and rawData and asks for a collection. With more than one image, rawData is kept so that prepareFrame can patch and decode it lazily. prepareFrame still returns early for an index at or beyond the count, and it skips the block copy when there is only one image. The format-32 branch is untouched except that its allocation and loop now use imageCount.

All the renamed fields are private, so every use should be inside this class. I still need to rebuild to confirm nothing elsewhere uses them by reflection or some other path. The related renames in the animation, popup and game-object classes are separate, but the animation one uses frameCount in the new sense, which is the reason to free that name here.

A test should load a format-0 sequence with several images and check that each decoded image matches what it was before, in both dimensions and pixels. It should also load a single-image sequence and check that the image is prepared and the buffers are released. A format-32 sequence should still allocate one palette per image.